The territory game's board panel has the opaque name BoardPanel2, which tells readers nothing about what it is. It should carry a descriptive name that says it is the territory game's panel, so the code and tests around kind 5 are easier to follow.

Right now GameRoom builds a BoardPanel2 for game kind 5. The same type is threaded through Position, Territory, TerritoryColorFilter, the board mouse, motion and container listeners, and the static helpers continentOwner and the two enemy-in-continent counters. Comments in PacketFactory refer to BoardPanel2.endRound. The tests in TerritoryGameTest look up the panel with table.panel(BoardPanel2.class). The name "2" hints at nothing, so I am renaming the class to match its role. I considered keeping an alias subclass, but a pure rename is cleaner, and the class is final anyway.

This is a mechanical rename with no behaviour change. Every constructor parameter, field, cast and static reference such as playerColors and doNothing must follow the new name. Comment mentions should follow too, so nothing stale remains. The other files I haven't checked still need a look for leftover references.

For the tests, both cases in TerritoryGameTest have to request the panel by the new class. Otherwise the harness lookup fails or the tests won't compile. Their expectations about seats, territories and army placement stay the same, which pins down that the rename changes no behaviour.